The MIME header attribute class is hard to read and review. Its constructors, the value encoder, the parser and the special-character check name their parameters and locals `s`, `s2`, `trim`, `substring`, `substring2` and `b`. Nothing in those names says whether a string is a header name, a value, a charset or raw text. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: public signatures and their types, parsing results and exception messages must not change. Only readability should improve.

Right now `MimeHeaderAttr` works, but its identifiers hide their meaning. The single-string constructor takes `s` and hands its bytes to `parse`. The two-string constructor takes `s` and `s2` and forwards them to the three-argument constructor with `strings[4]` as the third argument. That constructor already calls its first two parameters `name` and `value`, but the third is `s`. The third is obviously a charset, because it goes to `encodeValue` and appears in the message of the `MimeException` thrown on `UnsupportedEncodingException`. `encodeValue(s, s2)` just wraps `RFC2047Encoder.encode(s, s2, 0)`. `parse(ByteBuffer)` trims the buffer's text into `trim`, splits it at the first `=` (char 61) into `substring` and `substring2`, and assigns those to `name` and `value`. `containsSpecialChar` tracks its result in a boolean `b`.

There is no functional bug here. The problem is that a reader has to trace data flow to learn what each string holds. I'll rename by role. The raw input in the single-string constructor and the trimmed parse text become `text`. The two-string constructor takes `name` and `value`, matching the three-argument one. The third parameter and the second parameter of `encodeValue` become `charset`. The split pieces become `attrName` and `attrValue`, and the flag in `containsSpecialChar` becomes `found`.

I could also tidy more while I'm in here. There is the `sign` guard, the `startsWith("")` check and the `strings[...]` lookups. But those involve control flow or table contents whose intent is unclear to me, and touching them would mix behavioural risk into a pure rename. So I'll leave every expression and branch untouched and change only identifier names. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project are unaffected. The constructors and `encodeValue` keep their parameter types and order, so nothing else needs editing.

The main edge cases are shadowing and ordering. In the three-argument constructor, `value` is both a parameter and a field. The existing code uses `this.value` for the field and bare `value` for the parameter, and I must preserve exactly that pairing. `startsWith` runs on the parameter, not on the encoded field. In `parse`, `attrValue` must still start as null so that input with no `=` leaves `this.value` null, just as `substring2` did. I'll also check that none of the new local names collides with a field, in a way that changes which one a bare reference resolves to.

A test should pin down the behaviour and ignore the names. It should construct from "a=b" text and check that name and value split at the first equals sign. It should construct from text with no equals sign and check that the value is null. It should construct with an invalid charset and check that the `MimeException` message still ends with that charset string. It should also call `containsSpecialChar` indirectly on values with and without special characters. The results should match what the class produces today.